When `/rankup` is run and the next rank's group does not exist, the player is left worse off: they lose their current rank and the rankup cost. They should keep their rank and balance and only see the rank-not-found message. Successful rankups should also report success to the server.

In the rankup branch of `RankupCommand`, by the time `addGroup` runs for `ranks.get(i + 1)`, the code has probably already charged the player and removed them from their current group. If `uperms.getGroup` returns nothing, the `NullPointerException` handler only sends `messages.rank-not-found` and returns. The player is left with no rank and less money. I could check for the group before anything is changed. The smallest fix that fits the existing try/catch is to undo the earlier steps inside the catch: re-add the group for `ranks.get(i)` and deposit back `ranks.<rank>.cost` through `Main.getEconomy()`. That undo should match whatever was actually taken, so the withdrawal code above still needs a look.

Separately, the success path returns false. In Bukkit that usually makes the server print the command's usage text after a successful rankup. I'll return true there and at the end of `RankupxCommand` as well. The test for a missing next group should assert that the player is still in "default", still has the 1500 balance, and that no console commands ran.